The remote control screens leak ads. Each time the screen resumes, a new banner is stacked on top of the old one, and the old one is never destroyed. When an interstitial is dismissed, the closing screen is still wired to the shared ad. Logging an exception that has no message can crash the error path. Ads should be cleaned up properly, and error logging should never throw.

In onResume I build a new AdView every time, add it to fl_adplaceholder and load it. I never destroy the previous bannerAd and never remove it, so each pause/resume cycle stacks one more banner and keeps the old one alive. The fix is to check bannerAd for null at the top of onResume and, if an old one exists, destroy it and remove it from the placeholder. I prefer this to creating the banner once in onCreate because the rest of the screen already expects a fresh banner on each resume, and I want to keep that.

In onInterstitialDismissed I call this activity's loadInterstitialAd() and then finish(). The interstitial is probably the shared one on MainApplication. If so, its listener still points at this dying activity. Instead I clear the listener on MainApplication.getInstance().interstitialAd and ask the application to load the next ad, so neither the spent ad nor the new one refers to this screen.

Log.e throws when the message is null, so I wrap it in String.valueOf. The same pattern appears in the DVD, camera, projector, TV and match screens, and I change those as well. A test should resume the screen several times and check that fl_adplaceholder holds exactly one banner. It should also check that a transmit exception with a null message is logged without throwing.